The dependency wiring around the main activity is very hard to read. Fields on MainActivity, BreakdownActivity and the singleton component carry single-letter names such as f, g, n and s. The letters don't line up across files either: MainActivity.h is filled from provider j. The only way to tell what an injection hands over is to cross-reference the provider setup. We want each injected field and provider to be named after what it holds, so the wiring can be read, reviewed and changed safely. No behaviour should change.

Right now the activity injector copies values from lettered providers on the singleton component into lettered fields on the activities. For example, MainActivity.f comes from provider f, h from j, i from n, j from i, and n from s. Field o gets a new lq.a_2 wrapped around provider k's value on every injection. BreakdownActivity.f reads provider n, and DeeplinkActivity.deeplinkManager reads provider s. The comments on BreakdownActivity and DeeplinkActivity exist only to explain which letter maps to which object. That shows the real problem: the names carry no meaning, and field letters differ from provider letters.

I will rename to the held types: database, player, collectionRepository, analyticsLogger, dataSource, catalogServer, remoteConfigServer, appConfig, deeplinkManager, and billingRepository for the provider. The per-injection wrapper becomes premiumStatusObserver, of type lq.PremiumStatusObserver. Adding comments to explain the letters would only keep the confusion going. Renaming makes the comments shorter and the code self-describing.

This cannot be done in one file. The MainActivity fields, its onCreate uses (addObserver, CompositionLocalProvider, takePendingRoute), the SingletonComponent provider fields and constructor, and every c.x.get() in the view-model factory map must be renamed together. The singleton constructor also moves from jl.a_2.a to DoubleCheck.provider, which should keep one-instance-on-first-use behaviour, though I should confirm that. BreakdownActivity's field probably gets renamed too, and I still need to check where it is read. The main risk is crossing a mapping, for example mixing up dataSource and collectionRepository, because the old letters were shuffled. A test should check that each injected field receives the same singleton instance as the matching provider, and that the premium observer gets a new instance per injection wrapping the billing repository.